The options screen's right-hand column of buttons is being moved onto the styled-name button. The label builder in that button still switches on the old kind names (MODE, FIRST_TOGGLE and so on) and reads its values from the old `Setting` fields. Those are not the kinds the screen now creates, and not the state its click handler changes. Each button label should show its translated name, the level suffix and the current value, taken from the same state the click handler updates. That way the text a user sees matches what clicking actually did.

Today the constructor-time label logic builds a base string from the translated kind name, a space and `StringProvider.levelSuffix()`. It then switches on `kind` and appends a value. The case labels are MODE, FIRST_TOGGLE, SECOND_TOGGLE, FIRST_SCALE, SECOND_SCALE, SPACING, THIRD_TOGGLE, FIRST_CHOICE, SECOND_CHOICE, FOURTH_TOGGLE and FIFTH_TOGGLE. Each one reads a field on `Setting`, such as `Setting.modeLevel` or `Setting.firstToggle`, or calls `label()` on a `Setting` choice. Anything not listed falls to `Setting.settingFor(kind)`.

OptionsScreen now constructs `StyledName` with `StyleKind.RESET`, `TOGGLE_A`, `TOGGLE_B`, `SCALE_A`, `SCALE_B`, `SPACING`, `ACTION_A` and `ACTION_B`. It also calls `getKind()` when a button is clicked. The click handler works against `NameValidator`; for example, RESET calls `NameValidator.clearCache()` and `reloadAll()`. After handling a click it refreshes the button's message, probably through the same label path. So the switch has to name the new constants, or it will not match the enum the screen passes in. The values also have to come from `NameValidator`. Otherwise a label would report a `Setting` field that the click never touched, and the button would appear not to react.

I am keeping the structure as it is: one case per kind, each appending a single label helper result, with a default for the rest. A lookup table would be tidier, but the helpers differ per kind. There are `getModeLabel`, `getBooleanLabel`, `getScaleLabel`, `getSpacingLabel`, and `label()` on the action values. A per-case switch keeps that explicit and leaves the surrounding `GenUtil` string building untouched. The mapping is mostly one-to-one:
- MODE becomes RESET and shows `getModeLabel(NameValidator.antialiasingLevel)`.
- The first four toggles map to `yPlaneEnabled`, `zPlaneEnabled`, `toggleC` and `toggleD`.
- The scales map to `scaleA` and `scaleB`.
- The choices become `actionA` and `actionB` with `label()`.
- SPACING keeps its name and reads `NameValidator.spacing`.
- The default calls `NameValidator.settingFor(kind)`.

Two cases need a careful look because the kind name does not obviously fit the helper. RESET shows a mode label for the antialiasing level. TEXT_A goes through `getBooleanLabel` on `NameValidator.toggleE`. I should confirm against the `NameValidator` field types that these compile and render sensibly, rather than assume the names tell the whole story. The comment above the default branch still refers to `Setting.settingFor` and should be brought in line. I also need to confirm that `NameValidator.settingFor` accepts the kind type and returns something `GenUtil.append` can take.

Other places to check: every `StyleKind` constant the screen creates must either have a case or be handled by `NameValidator.settingFor`. The enable loop in OptionsScreen compares `button.id` with `StyleKind.RESET.ordinal()`, so the button id probably needs to follow the kind's ordinal. Any remaining users of the old kind names or `Setting` fields elsewhere need a search, since other files are moving at the same time.

A test should build a `StyledName` for each kind the screen uses. It should assert that the label starts with the translated name and level suffix and ends with the value helper's output for the matching `NameValidator` field. It should then flip a toggle such as `yPlaneEnabled`, refresh the message, and check that the label text changes. A further check should cover a kind that reaches the default branch, so it is clear that path reads from `NameValidator` too.